The MIDlet's field names don't match what they hold, and that makes navigation code misleading. The field called `settings` holds the whole set of menu screens, including the main menu. `menu` holds the high score screen. `player` is the game's repaint thread. The navigator's `pauseGame` actually ends the game. I want these names to say what the objects are. Then code such as GameScreen's return to the main menu, or its high-score hand-off, reads correctly and isn't mistaken for a settings path. Behaviour should stay exactly the same.

In GameScreen, when the intro fade reaches opaque black, the intro images are nulled, System.gc runs, and the code calls midlet.settings.showScreen with screen 0. The skip-intro key path does the same. In the game-over and happy-end case, a score above HighScoreStore.getScore(9) and above zero opens screen 8; otherwise screen 0 opens. Everything goes through the field named `settings`, so a reader would think these flows open the settings screen. They really open the main menu or the high-score entry of MenuScreens. The comments repeat the mistake ("before the settings screen is shown", "opens settings screen 8").

I'll rename the fields in KowboyMan and leave the classes alone: `settings` becomes `menuScreens`, `menu` becomes `highScoreScreen`, and `player` becomes `repaintThread`. This is only a rename. Screen indices, the score condition, forceStart and the image releases in GameScreen keep the values they have now. Every reference has to follow the rename. GameScreen's four call sites and two comments change. GameCanvas uses `paused` and `showScreen` through those fields. KowboyMan's start, resume and goBack paths use them. Tests reach into the field directly: MenuTest and Phone's reflective lookup of `list`.

I also want the ScoreNavigator methods `pauseGame` and `showMenu` renamed to `endGame` and `showHighScores`, with MenuScreens calling the new names. The interface and any other implementers still need a look. The existing menu tests should keep passing unchanged apart from the field names. That pins down that screen 8 still shows the high-score form and that Geri and MENU return to the main list.